On the info form's card code group, adding a code with "添加" or removing one with "删除" does not update the visible rows. The list underneath falls out of step with the codes actually stored. The rows should always match the stored codes: a newly added code appears at the top, and a deleted one disappears right away.

SonInfoGroupAo keeps its added codes in cCodeList, which is a plain ArrayList. The form's row list is probably bound to that list. Adding or removing an element does not notify anything, so the rows go stale until something else triggers a rebind. The fix I prefer is to make cCodeList an ObservableArrayList so the binding follows inserts and removals on its own. The alternative is to call a notify method after every add and delete, but that has to be repeated at each call site and is easy to miss. The adapter or binding that consumes cCodeList still needs a look, to confirm it observes list changes and does not just take a one-time snapshot.

Tests should pin this down. In TeacherProfileTest, add T0405 and then T0404. The tvCode texts should read T0404, T0405, with the newest on top. Adding T0404 again should still toast "重复了" and leave the rows unchanged. Tapping "删除" should leave only T0404. The empty-input toast "不能为空" must still fire. ChildrenFaceTest should also assert that a single added code C1202 shows as the only row before submitting.